Several catch blocks log the exception with e.getMessage() as the log message. Many exceptions carry no message, so that value is null. Android's Log methods throw when handed a null message. The error handler then crashes the app, or skips the recovery code after the log call, which defeats the point of catching. Logging a null-message exception should never fail.

In this DAO class, every catch block calls Log.i("", e.getMessage()). The calls sit in the save path, delete by cid, the select ordered by lId, a second query method, and a nested loop inside a later method. Notes elsewhere in the project say Log.i throws when the message is null. A database exception without a message would therefore make the catch block itself throw. That can take down the caller. In some activities it would also skip calls like loadError() or showDeleteError() that come after the log.

I'll wrap each message in String.valueOf(...), so a null becomes the literal "null". I could instead pass the throwable as a third argument, but that changes the log output format, and I want a minimal, uniform fix. The same pattern appears across many DAOs and activities, with both Log.i and Log.e, so they all get the same fix. The log tags stay as they are. A test should throw an exception with a null message inside one of these methods and assert that it returns normally. The query methods should return their default result, which the code leaves null on failure.